After a client refresh has been logged more than once, the next client download starts from the oldest logged server date instead of the most recent one. The lookup of the last update for a type should return the latest log so incremental syncs resume from the right point.

getLastLogMajClientArticleChantier builds a selection that filters LogMajClientArticleChantier rows on Type. It appends an ORDER BY on the Datetime column and LIMIT 1 inside that selection, because SQLiteDatabase.query places the selection after WHERE. The ordering has no direction, so SQLite sorts ascending. Once a type has two or more logs, the first row is the oldest, and the next download asks for everything since a stale date. The fix is to sort descending, so the single row returned is the latest. I am keeping the ORDER BY and LIMIT in the selection rather than moving them into the orderBy and limit parameters of query; that is a bigger change than the bug needs. When no log exists for the type, the method still returns null.

A test should seed one earlier "client" log dated 2024-01-02 with a Datetime of epoch zero. It then runs a refresh, waits until two "client" logs exist, and builds a fresh LoadingTask. It asserts that getLastLogMajClientArticleChantier("client").getDateS() equals today's date. That assertion only holds if the refresh probably logs the current date and the lookup picks the newest row.